When an insights package with several related entities is imported, the SQL that joins the loaded tables matches rows on the key field names as they are written in the package. Fields get converted into the target dataset and can end up with a different internal column name than their package name. When that happens the generated FULL JOIN points at columns that do not exist, so the import fails or joins the wrong columns. The join condition should use each table's actual column for every key, so that multi-entity packages import correctly whatever the field names look like.

Right now `appendJoins` builds each FULL JOIN condition by formatting the same escaped key name on both sides, for example t0.k1=t1.k1. That key name comes straight from the package's key list. Earlier, in the loading step, each import entity's fields go through `convertToField` for the target table. Key fields are then chosen by matching `f.getName()` against the package's key field names, so the package name and the field's name agree. The column that really exists in the table, though, is whatever `fieldInternalName(f)` returns. When that differs from the package name, the join refers to a column that is not there.

My fix is to record, while each table is loaded, a map from field name to internal name, keyed by target table. Then `appendJoins` resolves the key separately for the current table and for the neighbour table. The two sides can come out different, so the one shared `%3$s` format argument has to become four separate arguments. I look up the current table's name through `entityTypeToTableName.get(entityType)`. I do not recompute internal names inside `appendJoins`, because there I only have table names and key strings, not the `F` field objects, and the conversion depends on the target table. Recording the mapping at load time keeps the lookup faithful to what was actually created.

Edge cases: if a table or key is missing from the map, I fall back to the raw key, which is what the code does today. If two fields share a name, `toMap` would throw, so I keep the first one with a merge function, and I use a LinkedHashMap to keep the order predictable. The map is an instance field, so a reused instance would keep entries from an earlier run. That probably needs a look. A test should import two entities joined by a key whose internal name differs from its package name, and check that the ON clause uses the internal column on each side.